Importing a Shift spreadsheet leaves system resources open. The file stream opened to read the xlsx is never closed, and a database statement used for the exam lookup is left open when the query finishes or fails. Repeated imports can leak file handles and statements, so both should always be released.

Right now carregarExamesShift creates a FileInputStream inline and hands it to converterXlsxParaExamesShift without keeping a reference, so nothing ever closes it. That is true on success and on any exception, and on Windows it can also keep the imported file locked. Further down, a method builds SQL in bui, runs it through a statement st, and returns listaExamesShift from inside the try. The SQLException catch only logs the error, and st is never closed on either path. I'll move the stream into a try-with-resources so it closes however the conversion ends. An exception thrown while closing then lands in the existing catch and is logged the same way. I won't ask converterXlsxParaExamesShift to close its input, because the caller that opens the stream should own it.

For the statement, I'll add a finally that calls Conexao.fecharStatement(st). I still need to check that this helper tolerates a null st, since st could be null if preparing it failed, and that it doesn't close the shared connection. The finally runs before the early return of listaExamesShift, so that return is covered too. A test should confirm that the import still returns the same exams, that the file can be deleted right after import, and that the statement is closed after both a successful query and an SQLException.